Scanning a coupon for a multiple sale should use the in-screen camera sheet, the same way the single sale screen will. Today the coupon callback only answers the external scanner modal and the barcode manager callback. An empty read should be ignored and leave the sheet open. A valid read should close the sheet and its back handling, then redeem the coupon exactly as a typed code is redeemed.

Right now VentaMultipleTextCallback implements SimpleTextoModal.OnTextDone, EscannerExternoModal.CodigoExternoReconocido and BarcodeGoManager.BarcodeResult. Both scanner entry points just forward the code to setOnTextDone. The dialog handler is moving the scan branch to VentaMultipleAdd.showScanner, which expects a LectorBottomSheetView.OnResultScanner. So the callback has to implement that interface and drop the two old scanner ones. Keeping the old interfaces would only hold on to dead paths. VentaAddTextCallback gets the matching change, reaching its fragment through listener.presenter.host and lectorBottomSheet.

resultScanListener returns a boolean. My reading is that false probably tells the sheet to keep scanning, so an empty code returns false and nothing else happens. For a non-empty code, I get the fragment through listener.state.fragment, call its dimissScanBackListener, collapse lectorSheet, and then call setOnTextDone with the code so the adapter redeems it. Closing the sheet before redeeming means any toast or dialog the redemption shows is not hidden under the camera sheet. The interface also needs a dimissScanBackListener on the callback, and that just delegates to the fragment. I still need to confirm that the lectorSheet field exists and that StringUtils is reachable from this package.

A test should check three things. An empty string returns false and does not collapse the sheet. A valid code returns true, collapses the sheet and redeems the coupon once. Kind 4 typing still goes through OnTextDone unchanged.